The view helper class in com.torviria.core.utils has an unclear name, x_2. Callers such as GridIndentDelegate read badly because of it, and so does its sibling z_2. The class needs a name that says what it does, so the call sites that reach it, like the activity lookup in getResponsiveSubject, are easy to follow. Behaviour must stay exactly the same.

GridIndentDelegate imports com.torviria.core.utils.x_2. In getResponsiveSubject it returns x_2.g(this.gridView.getContext()), which resolves the Activity behind the grid view's context. The name x_2 tells a reader nothing. The same class is used across the widget code for view and drawable helpers such as A, F, J, X and f0, so I am renaming it to WidgetViewUtils. I also rename its sibling z_2 to WidgetUtils, and com.vivo.ai.skillkit.client.b_2 to ClientUtilsShortcuts. A wrapper class over x_2 would only add indirection and leave two names for one thing.

In this file the change is only the import and the one call. The method name g stays as it is, so this is a pure type rename with no change in behaviour. Every other importer has to be updated at the same time, or the build breaks. ToolbarCheckBox, PopupTouchInterceptor, ThemeColorApplier and ListItemBase all use these classes, and their comments that mention x_2.g also need the new name. No new test is needed beyond compiling. Existing tests should still pass, including the null-Activity path of installCallbackWrapper.